Some local names in SelectImageActivity are misleading. A Bundle is held in a variable called `intent`. A single folder name is passed as `folderNames`. A lone fragment transaction is called `fragmentTransaction1`. Readers reasonably take these for an Intent, a list, or one of several transactions. I want the names to match what the values are, with no change in behaviour, so the code is easier to read and maintain.

In handlerIntentArrayImage the code builds a Bundle but stores it in a variable named `intent`. It puts the picked image list under "LINK" and the count under "SIZE", then passes it to openActivity for ArrangeActivity. The name suggests an Intent, which it is not. I'll rename it to `bundle`. setTitleToolBar takes one string and assigns it to binding.title.text, yet the parameter is plural, `folderNames`. It should be `folderName`. In onEventAddStack the only transaction is `fragmentTransaction1`, and the trailing digit hints at siblings that do not exist, so it becomes `fragmentTransaction`.

These are pure renames of locals and a parameter. The keys, the target activity, the container id and the fragment tag all stay as they are, so behaviour is identical. The one thing to check is callers of setTitleToolBar that pass the argument by name, since a named `folderNames =` would stop compiling. Callers probably use positional arguments, but I'll search the project to confirm. No new test is needed beyond confirming the build and the existing flows still work.